When an order's detail comes back without a delivery amount, tapping the pay button on the order detail screen for an unpaid ("待支付") order fails, and the payment screen never opens. The pay button should still lead the user to the payment screen so the order can be paid.

The pay button's click handler in OrderDetailActivity builds a bundle for PayActivity. It passes orderDetailReturn.getDeliveryAmount() straight into putDouble under "bundle_key_preAmount". Since putDouble takes a primitive double, a null from getDeliveryAmount (the getter probably returns a boxed Double) gets auto-unboxed and throws a NullPointerException, so startActivity is never reached. I'll fall back to 0 when the amount is null, inline at that call. That matches how PayActivity already reads the other bundle keys, and it keeps PayActivity's expectations unchanged. Skipping the extra would be another route, but what PayActivity does with a missing key still needs a look, so a 0 default is the smaller move. getOrderSubmitTime is passed to putLong the same way and might deserve the same check later.

The test should place a real order, open the detail screen while it is "待支付", and then feed handleOrderDetailData a detail with deliveryAmount set to null. After that it clicks go_to_pay_btn and asserts that the next started intent targets PayActivity.